The step-driven harness that runs the app in Robolectric has two gaps. A "click" always looks up the id on the top activity, so it cannot press a button inside a dialog that is showing. There is also no way to tap a row of a list, so screens reached by picking a job or item from a list cannot be driven. Separately, screens and services left over from an earlier launch keep running their timers into the next test. I want clicks to reach dialog buttons, a step to tap a list row by position, and each launch to start clean.

Today `click` calls `current().findViewById(id)` and throws if nothing is found. A button that lives in a dialog's own window is never in the activity's hierarchy, so it is unreachable. I'll ask `ShadowDialog.getLatestDialog()` first and search it only while it is showing. If the dialog has no view with that id, I fall back to the top screen. The existing error message stays for the case where neither has the id. I prefer this over a separate dialog-click step, because the user writing steps shouldn't need to know which window a button sits in.

For rows I'll add `row(listId, position)`. It builds the row view through the adapter's `getView` and calls `performItemClick` when the list has an `OnItemClickListener`. Some adapters instead wire click listeners onto the row or one of its children. For those I'll walk down the row until I find the first view with click listeners, or use the row itself if there is none. The start runner needs a matching "row listid n" step, and its doc string should list it.

The reset at launch currently just clears `stack`, `requestCodes` and `services` without destroying the controllers in them. The controllers stay alive, so their handlers keep firing. JobsTest probably worked around this with its @After finish loop, which can then go. Before clearing, I'll destroy every leftover activity and service controller. The earlier run's looper took their windows with it, so `destroy` may throw after `onDestroy` has already run. I'll swallow `RuntimeException` per controller so that one failure doesn't stop the rest. General's static job lists also need clearing on sign-off. A test should pin down that a dialog button is clicked ahead of a same-id screen view, and that a row tap opens the chosen item.